The two showTip overloads in BaseInjectActivity take a boolean parameter named "bl". The name says nothing, so callers and readers can't tell from the signature what true or false means. Rename it so it plainly says it controls whether the tip is shown. Behaviour must stay exactly the same.

Both showTip overloads take a flag called bl and pass it to mBaseTip.setVisibility. True maps to View.VISIBLE and false to View.INVISIBLE. The two-argument overload also sets mBaseTipTv's text, but only when tip is not empty. The code is fine. The issue is the name: "bl" only hints at the type, not the meaning. Anyone reading the method or its IDE hint has to open the body to learn that true means visible. I'm renaming it to "show", which matches the method name and reads naturally at call sites. A name like "visible" would also work, but "show" pairs better with showTip.

This is a parameter rename only. Java doesn't bind call sites to parameter names, so no callers need to change. The existing comments already describe behaviour, not the parameter, so they stay as they are. The visibility mapping and the empty-tip handling are untouched, so existing tests should still pass. A test, if there is one, should still check that false gives INVISIBLE rather than GONE, and that a null tip leaves the current text in place.